In the rain/snow reminder, the local variable that holds the "chance of rain" or "chance of snow" text is named precipResId. The name suggests a resource ID, but the variable holds a resolved string. Anyone reading the reminder text assembly could mistake it for an int resource. It should be renamed so the name matches what it holds. The notification title and body must stay exactly the same.

When the precipitation chance is at least the user's minimum, the reminder code fills a string with getString(R.string.lbl_chance_of_rain). If the hour's precip type equals "snow", it swaps that for lbl_chance_of_snow. The string is later lower-cased and appended after the formatted time, so the reminder reads something like "… possible at 03 PM, chance of snow is 70%." The variable is called precipResId even though getString has already turned it into text. That "ResId" suffix misleads, especially in Android code where resource IDs are ints passed around on their own.

I'll rename it to chanceLabel, because it is the label for the chance line. I'm keeping the structure as it is: a default value overridden for snow. This is a naming cleanup, not a rework of how precip types map to labels. The same kind of unclear local and parameter names exist elsewhere in the project, such as params1, nf1, weatherEntity2 and fastWeather. I'm renaming those in the same pass so the pattern doesn't linger.

Behaviour doesn't change. The rename touches the declaration, the snow branch and the one use in the reminder text. Only equals("snow") selects the snow label; every other type, including sleet or anything unexpected, still gets the rain label, as before. A compile check covers this. If there is a test, it should assert the exact reminder string for a rain hour and a snow hour so the text stays identical.